The contact-sync result screen's fragment does not compile. Its header-mode code refers to the flipper header's nested Mode and ModeBuilder types by dollar-sign names, such as BaseFlipperHead$Mode. Java source cannot refer to nested classes that way. The fragment should build again and keep the same header for each result mode: the title, the back button and the right-button behaviour for cases 0, 1, 16 and 17. Many other fragments use the same header types and need the same fix.

Right now the fragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. It also uses those names as the return type of createHeadMode, as the local variable type, and in each new builder expression in the switch on resultMode. In source code, a name with a dollar sign means a top-level class with that literal name. Mode and ModeBuilder are nested inside BaseFlipperHead, so the compiler cannot resolve them. That breaks the override of createHeadMode and everything that follows from it.

The fix is to use the qualified nested form, BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, in the imports and at every use site. I am keeping the explicit qualification in the body rather than switching to the bare Mode and ModeBuilder names. Bare names like that could be confused with other types, and qualified names match what the sibling fragments are moving to. One thing still needs a look: an import of BaseFlipperHead.Mode brings in only the simple name Mode, not BaseFlipperHead itself. So I need to confirm that BaseFlipperHead resolves as a simple name in this file. If it doesn't, I need to add an import of the outer class. The builder chains (setType(1), setTitle from the string resource, setBackEnabled(true)) and the cases for 0, 1, 16 and 17 stay exactly as they are. Only the type references change. The other imports, such as TerminalIndependenceActivity and BaseSecondFragment, are untouched.

The same pattern shows up in other fragments, for example in the MenuEvent callback interfaces and the ScrollOverListView listener. So this is a project-wide sweep, not a single-file fix. The main check is that the fragment compiles and still overrides createHeadMode. A test should confirm that each resultMode value still produces a Mode with the same title and back-button setting, and that case 0 still gives a right button that closes the activity.